The second interstitial loader has a name, `InterstitialAdLoader2`, that says nothing about what it does. It is the loader that applies a video play mode for full-screen video ads, but from its name it reads like a copy of `InterstitialAdLoader`. Give it a name that says it loads full-screen video ads, with its behaviour unchanged, so callers and tests are easier to follow.

`InterstitialAdLoader2` takes the same constructor arguments as `InterstitialAdLoader`: activity, context, item, listener, report and a tag. It exposes `interstitialAD` and `lastErrorMessage`. Its distinct job, as the existing test shows, is to apply `item.videoPlayMode` and relay events from a `UnifiedInterstitialAD`. The numeric suffix hides that job. I am renaming the class to `FullScreenVideoAdLoader` and leaving its fields and constructor as they are. I keep the `interstitialAD` field name because it really does hold a `UnifiedInterstitialAD`, and renaming it would cause extra churn for no gain in clarity. A deprecated alias under the old name would only keep the confusion alive, so I am not adding one.

Every place that constructs or references the old class has to follow: the class file itself, any factory or switch that picks a loader by type, and the tests. In this test class, the no-context case still expects a null ad, a "failed " event and an empty `lastErrorMessage`. I also rename the local variable and the video-mode test method to match. The tag strings "second" and "inter2" are only labels passed in, so I leave them alone. The tests should pin down that the renamed loader behaves exactly as before.